Audio resources build up as players move through the game screens. When a new screen's sound effects or a new ambient track is set up, the previous sound pool or music player is dropped without being freed, so native audio resources leak. Volumes can also go above full scale: a fixed level such as 30 divided by a smaller stream maximum gives a value over 1. Old players should be freed, and volumes should never exceed full scale.

In ClassicActivity, initSounds builds a new SoundPool every time it runs and assigns it to soundPool without releasing the one already there. The music switch has the same problem: when currentType changes, a playing mp is stopped, but the old player is never released before MediaPlayer.create replaces it. A stopped player still holds its native resources. The fix is a null-checked release just before each reassignment. For the music I release whenever mp is non-null, not only when it is playing, because a paused or finished player leaks too. That release comes after the existing isPlaying check, since calling isPlaying on a released player fails. Meon's and FinalActivity's initMusic get the same release before they create their player.

getVolume divides the requested level by getStreamMaxVolume. The callers in the other activities pass 30, which is probably above the stream maximum on many devices, so the ratio can go past 1. I cap the result with Math.min(1f, …) instead of changing callers, so every caller of each copy of getVolume is covered. I also update its doc comment to say "at most 1". A test should check that getVolume with a level above the maximum returns exactly 1, that 10 with a maximum of 15 still gives about 0.67, and that a repeated initSounds or track change releases the earlier pool or player.